The CSP scheduler and its neighbouring base classes (exponential retry, the policy client, the policy store) still write diagnostics through the old internal logging pair: a plain Logger for debug, info, warn and error output, and FlagLogger for flagged event records. The project now has a shared debug logging facility and a renamed event logger, and these classes should use them so that every component logs the same way and the old classes can eventually go. Messages, tags, levels and the flagged error logging for randomization must behave exactly as they do now.

At present the scheduler imports Logger and FlagLogger from the internal base logging package. Logger is called statically with a tag and a message at debug, warn and error level. It reports an unavailable network before a task runs, the computed delay until the next task, ignored tasks with a negative frequency, randomized execution times, invalid randomization ranges, the alarm being set or cancelled, and the service discovery steps. FlagLogger is used in two places. The worker Runnable in the async path gets the instance for the context and calls setThreadId with the current thread's id before executeNextTask, then setThreadId(-1) afterwards. In the randomization branch, when errorLogging is on, it calls logWithFlag(tag, message, CspErrorId.RN_FLAG.getValue()). When errorLogging is off, the same message goes to Logger.error.

The reason for the change is consolidation, not a defect. Plain diagnostics should go through the common DebugLog class in com.zenrivio.debug. Flagged event logging keeps its own class under the name EventLogger, still in the internal logging package. ExponentialRetry, PolicyClient and PolicyStore get the same treatment, and so do further files, so the old names stop being used in this part of the code.

I am doing this as a straight substitution, not by wrapping the old classes or by routing through an adapter. The call shapes already match. DebugLog takes a tag and a message, has debug, info, warn and error variants like Logger, and PolicyClient's info calls and PolicyStore's warn calls map one to one. EventLogger keeps getInstance(context), setThreadId and logWithFlag with the same arguments. An adapter would leave the old types in place and add indirection for nothing. I will not change any message text, tag or level while I am here, even the odd ones. "secondsfor next task" has a missing space, and the randomized time is joined to the task name with an empty string. Fixing those would mix a behavioural change into a mechanical one, and something may match on those strings.

The cases I need to keep are the ones where behaviour depends on the logger. The thread id set and reset must stay wrapped around executeNextTask in the same order. Otherwise flagged events from the worker thread would carry the wrong id, or a stale one would leak into later logging. The errorLogging branch must still send the message to exactly one sink: the flagged event log with RN_FLAG, or the error log, never both. The early return in the async path still sets networkAvailable to false after logging. Only the logging call changes there, not the flag.

Other places need attention too. Every file that imports Logger or FlagLogger needs its imports updated, so I will search the project for both names and not rely on the files I already know about. In this file the new imports sit next to the existing internal imports. I should check whether anything else references FlagLogger through reflection, configuration or a build rule that keeps classes. I also need to know whether the old classes are deleted now or later, because that decides whether a leftover reference fails the build or keeps working quietly.

For tests, the main point is that the build contains no references to the old logging classes. In behaviour, a scheduler test should confirm that EventLogger sees the worker's thread id during executeNextTask and sees -1 afterwards. A randomization test with an invalid or failing range should check that with errorLogging enabled logWithFlag receives the RN_FLAG value, and that with it disabled the same message arrives at DebugLog.error. Existing scheduler and exponential retry tests should pass without modification.